The model classes under com.norbevia.android.logic.api.pdedge.model, including Payment, depend on the Kotlin runtime helpers through the unclear names kotlin.w.d.g_2 and kotlin.w.d.l_2. Their null checks and equality checks are called as l_2.g and l_2.c, which say nothing about what they do. These classes should refer to the Kotlin runtime's standard public helpers under their real names. That makes the code readable and lets it build against the normal Kotlin standard library. Behaviour must stay the same: the same parameter checks, defaults, equals and hashCode.

Payment calls l_2.g(book, "book") in its constructor and l_2.g(book, "<set-?>") in setBook. Its equals compares paymentMessage and book with l_2.c. The default-arguments constructor takes a trailing g_2 marker that it never reads. Bits 1, 2 and 4 of i select the defaults: null for paymentMessage, a fresh Book(null, null, null, null, 15, null) for book, and false for isNoCCRequired. From how they are used, l_2.g is probably the non-null parameter check, l_2.c a null-tolerant equality test, and g_2 the default-constructor marker type.

The plan is to map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I keep the argument names passed to the checks, including "<set-?>", so any messages that come from them stay the same. I won't replace the checks with Objects.requireNonNull or Objects.equals. Switching to the runtime's own helpers keeps whatever exception type and message the runtime produces. It also keeps this class consistent with the rest of the package.

The marker type is part of a public constructor signature. Every caller has to move with it, for example RatePlan's call new Payment(null, null, false, 7, null), and Book's own mask constructor and no-arg constructor. The same rename applies to RatePlan, Book and both PageInfo classes. Other users of kotlin.w.d probably need a project-wide search. Payment is Serializable with no serialVersionUID, and although its fields are not touched, its public constructor signature changes, so the derived ID will shift. Tests should check three things: a null book is still rejected in both the constructor and setBook; mask 7 gives a null message, a default Book and false; and equals still treats two null paymentMessage values as equal.